In dark mode, the MFA code screen draws its content straight on the ComposeView with nothing behind it. So there is no themed page background, and its text can end up light-on-light or dark-on-dark and hard to read. The screen should fill with the theme's background colour so that its contents stay legible in both light and dark themes. The same fix is wanted on the other sign-in screens.

Today MfaFragment's setContent wraps everything in AppTheme and then goes straight to a Column holding the OTP prompt text, the code input and the verify button. Nothing paints a background, and nothing sets a content colour that matches one. Material3 Text takes its colour from LocalContentColor. That colour is only set to match the scheme when a Surface (or something like it) provides it. Without a Surface, the text probably falls back to a default that doesn't follow the dark scheme, and it sits on whatever the window happens to show behind it.

I'll wrap the body in a Surface sized with fillMaxSize and coloured with MaterialTheme.colorScheme.background. That paints the whole page and also supplies the matching onBackground content colour to everything inside. Setting colours on each Text would miss the button and the field, so a single Surface is the better fix. I'll keep it inside AppTheme so the scheme is already resolved, and close it just inside the same braces. CreateAccountFragment and LoginFragment's password path need the same treatment. The restaurant list header gets a similar fix done another way, and its dark-theme contrast check (at least 4.5 against the dark background) is a good model for a test here.